The Butter Knife view binding for DeadlineGiftPageFragment is behind the rest of the fragment package. It still imports the CallSuper annotation and TabLayout from the old Android support libraries. It still reads view ids from a ResourceIds holder instead of the module's generated R class. The fragment itself and its sibling bindings are moving to AndroidX, Material Components and R, so this binding needs to compile against the same libraries and resolve the same ids. If it does not, the module will not build consistently and the five fragment views could be looked up under ids that no longer match.

Today the binding constructor pulls five views out of the source view with Utils.findRequiredViewAsType: the swipe refresh layout, the category TabLayout, the wrap-content ViewPager, the interactive scroll view and the bottom ProgressBar. The ids come from ResourceIds.id. The TabLayout type comes from android.support.design and CallSuper from android.support.annotation. The comment says each lookup fails at once if a view is missing or has the wrong type, and I want to keep that behaviour.

The need comes from the move to AndroidX across the package. DeadlineGiftPageFragment already imports TabLayout from com.google.android.material.tabs. It also drops R2 and ResourceIds and imports app.fennetia.sdk.R. The GiftPageV4Fragment binding reads its ids from R.id. If this binding keeps the support-library TabLayout, the cast in findRequiredViewAsType would name a different class from the one the fragment field is declared with, and the project probably stops compiling once the support artifacts go. ResourceIds is being abandoned next to it, so it is unclear that it will stay in sync with the layouts.

I could keep a thin ResourceIds holder that forwards to R, but the sibling bindings point straight at R.id, so I do the same. Inside an app module R.id values are constants and work with the existing lookups. The id names stay exactly as they are; only their holder class changes. I use androidx.annotation.CallSuper for the unbind hook and leave the rest of the method alone. I have not checked which Utils this file imports. The GiftPageV4 binding switched to butterknife.internal.Utils, so this file needs a look to confirm it resolves to Butter Knife's helper.

The layout for this fragment must still declare all five ids with matching view types, otherwise the fail-fast lookup throws at bind time. Other files in the package that still use ResourceIds or support imports need the same treatment, probably including more bindings. A useful test inflates the fragment layout, binds it, and asserts that all five fields are non-null and of the expected types, TabLayout in particular. It should then confirm that unbinding runs through the CallSuper path.